The main update screen refers to its firmware-update notification by a bare number, repeated in more than a dozen places. These include download progress, install progress, the reboot prompt, install success and failure, and the various cancel paths. If the notification helper ever changes which id it uses for firmware notifications, this screen falls out of step. It could leave stale progress bars behind or post duplicates. I'd like every firmware notification this screen posts, updates or clears to use the notification helper's own firmware id. The user-visible behaviour should stay exactly as it is today.

Right now RsMainActivity talks to RsNotification with the literal 101 everywhere. It calls cancel(101) before starting an install and in the default state branch. It also calls it after the download finishes, on the NET_CHANGE_TO_MOBILE and DOWNLOAD_ON_CANCEL handler cases, in the dialog button callback, and when the screen re-attaches its handler to RsProgressTimer. Both progress overloads get 101, one for byte-based download progress and one for percentage progress during install and on the reboot view. create(101, …) posts the install success and failure messages, the reboot tip and the delayed message in sendNotification. All of these are meant to be one notification slot that gets updated in place and cleared.

The problem is that the slot's identity lives only as a repeated number in this file. RsNotification already exposes a named ID_FIRMWARE id. Nothing ties the two together. If the helper's id and this activity's number ever differ, the cancel calls here would miss the notification the helper thinks of as the firmware one, and a progress bar could stay stuck in the shade. Someone reading the code also can't tell what 101 means without hunting for it.

I could add a private constant inside the activity, but that just moves the duplication. The helper already owns the firmware id, so referring to RsNotification.ID_FIRMWARE keeps one source of truth. It also means no other file needs to change. I'll swap every occurrence in this activity, including both progress overloads, so no stray 101 is left to drift.

Before I do this I need to confirm that ID_FIRMWARE really holds the same value the activity uses today. If it does, the change is purely a readability and consistency fix. If it doesn't, the visible behaviour shifts. For example, a notification posted under 101 before an app update would not be cleared by the new cancel calls. I should also look for other components that still post or cancel the firmware notification with a literal. A background download service or boot receiver is a likely candidate, and those should probably move to the constant too so every part of the app agrees.

The ordering of calls stays as it is. In the reboot path the notification is cancelled and immediately recreated with the reboot tip. The install-progress path clamps values above 100 before updating both the bar and the notification. The download path pushes byte counts alongside the size text. None of that logic changes; only the id argument does. sendNotification still posts through a handler delay, so a cancel issued in that window still races the delayed create just as it does now. I'm not changing that here.

A test should pin down that every notification call from this screen uses one consistent id. Drive a download so progress posts, then complete it, and check that the progress notification is cancelled and the success message is posted in the same slot. Do the same for install failure and success replacing the install progress, and for the cancel and Wi-Fi-to-mobile handler cases clearing it. A simple check that the activity's calls all use RsNotification.ID_FIRMWARE would also catch a future regression back to a literal.